Refresh views across the app pick their pull-to-refresh header look by passing a bare integer, like `changeRefreshHeadStyle(1)`. Nobody can tell from the call site which style that is, and any integer compiles. Callers should pick the header style by a readable name instead.

Right now every screen that wants the dark refresh header calls `changeRefreshHeadStyle(1)` on its refresh view. In CouponActivity that is `refreshViewCoupon`. The magic 1 means the dark variant, but the reader has to go into the refresh widget to find that out. The parameter is a plain int, so a typo or an unsupported value still compiles and only fails quietly at runtime. A named style type in the refresh-view adapter package, `RefreshHeaderStyle` with a `DARK` value, fixes both problems. I'd rather do that than add a static int constant, because a constant would still let callers pass raw numbers.

The method signature in the widget has to change to take the new type. Then every caller needs updating: the notice, wallet, order, cart, product detail and member screens as well as this one. Each just needs an import and `DARK` in place of 1. Any other caller I haven't converted will stop compiling, which is what I want. A test should check that `DARK` produces the same header appearance the old 1 did.